The generated GraphQL query classes, including GetExploreSearchDataQuery, refer to the Apollo runtime through short, unclear identifiers such as t1.o_2, v1.q_2, t1.j_2 and v1.m_2. Nobody can tell from reading them which library type is meant. Their Javadoc repeats the same opaque names. I want these classes to name the Apollo API types by their real, fully qualified names, in both code and comments, with no change in behaviour. That makes the queries readable, reviewable and maintainable next to the rest of the app.

GetExploreSearchDataQuery holds the query text, the operation name, the variables and the response mappers for getExploreCourses. Every place it touches the GraphQL runtime goes through a two-part name that says nothing about its role. The class implements t1.o_2. The document passes through v1.k_2.a. Null checks call v1.q_2.a. Optional arguments are wrapped in t1.j_2. Mappers implement v1.m_2 and read from v1.o_2. Field descriptors are t1.r_2. Request composition goes through v1.h_2.a and returns ox.h_2. The Javadoc even tells readers to pass optionals "through its t1.j_2 wrapper", which is no help to anyone.

The fix is to resolve each identifier to the Apollo API type it stands for, then write that name. t1.o_2 becomes com.apollographql.apollo.api.Query. t1.n_2 becomes OperationName, t1.m_2 becomes Operation, t1.j_2 becomes Input, t1.r_2 becomes ResponseField, and t1.t_2 becomes ScalarTypeAdapters. On the internal side, v1.k_2 becomes QueryDocumentMinifier and v1.q_2 becomes Utils. v1.m_2 becomes ResponseFieldMapper, v1.o_2 ResponseReader, v1.n_2 ResponseFieldMarshaller and v1.p_2 ResponseWriter. v1.f_2 becomes InputFieldMarshaller, v1.g_2 InputFieldWriter, and v1.h_2 OperationRequestBodyComposer. ox.h_2 becomes okio.ByteString. The mapping has to be one-to-one and identical in every query class. CompanyUsersBasicQuery, PostsQuery, CompanyUsersCompletionQuery and probably other generated operations need the same treatment, so the readers see one vocabulary throughout.

I write fully qualified names rather than adding imports and short names. The replacement then stays a purely mechanical substitution at each use site, and I never have to touch import blocks file by file. It also sidesteps collisions. This class already declares nested types called Data and Subscription, and an imported Apollo type with a common simple name could be shadowed or become ambiguous in some file. Lines get longer, but every reference is unambiguous.

I deliberately leave a few things alone. Method names such as a(), b(), d(), e() and f() stay as they are. So do the member suffixes on nested types: Operation.b_2 and c_2, InputFieldWriter.a_2 and b_2, ResponseReader.a_2, b_2 and c_2. Renaming those would widen the change beyond resolving the outer type names. The d method's third parameter keeps its name cacheHeaders even though its type becomes ScalarTypeAdapters, which reads oddly. Renaming it is a separate concern. DataMapper keeps implementing ResponseFieldMapper without a type argument, as it does now. The comments that mention the old names, in the constructor Javadoc, the Builder Javadoc and the inline note in d, get the same substitution so that code and prose agree.

Behaviour should not move at all. The same calls happen in the same order with the same arguments. The query text inside QUERY_DOCUMENT is untouched. So are the "== null" messages and the Variables writer logic, which checks categories.b and writes null for a present null list. The only risk is a wrong mapping, such as pointing ResponseReader where ResponseWriter belongs. The compiler would probably catch most such slips through method signatures, but not a wrong name in a comment, so I re-read those by hand.

A test should pin the observable contract. It builds the query with a userId and Input.a() for both optionals, then checks that the variables marshaller writes only userId. It builds a present null categories and checks that null is written, not an exception. It checks that name() returns "GetExploreSearchDataQuery". And it feeds a small response through Data.DataMapper to confirm that getExploreCourses, subscriptionsCount and the fragment-backed subscriptions map as before.